In KaraokeActivity, the field that holds the running lyrics-sync coroutine is named just `job`. It sits under a "Jobs & Threads" section next to other concurrency state, so the name does not say what it controls. A reader has to trace its uses to learn that it is the lyrics syncer. The field should carry a name that states its purpose, with behaviour unchanged.

The activity keeps a public `Job job` field. `startLyricsSyncer` cancels any previous value and then assigns the result of launching `LyricsSyncCoroutine` on the lifecycle scope. `onDestroy` cancels it first, before it stops recording and playback. Those are the only uses I see in this file. The generic name hides that this job is specifically the lyrics updater, and the "Jobs & Threads" block also holds the volatile recording state, so the ambiguity matters. I'm renaming the field to `lyricsSyncJob` and keeping everything else identical: the null checks, `cancel(null)`, the launch arguments and the cancel-before-relaunch order.

Because the field is public, other classes may read or cancel it by name. `LyricsSyncCoroutine` receives the activity, so it is the most likely place. I still need to search the project for any outside references and update them, or the build breaks. A full rename through the IDE is the safer route than editing by hand. Nothing new needs a test. Existing checks should still find one sync job after repeated starts and no sync job after destroy.